When a Kuaishou reward video fails during playback, the caller first gets an error and then, once the page closes, also gets a success result. So one show ends up with two outcomes, and an app can count the same attempt both as failed and as completed. A playback error should be the only result reported for that show, and the later dismiss should add nothing.

Right now the reward-video listener in the load path, KSLoaderImpl$6$1, reports to the callback in onPageDismiss whenever the callback is non-null, passing the `rewarded` flag. onVideoPlayError separately logs SHOW_FAIL through printLog and reports the error. The SDK can call both on one ad, and nothing records that an error already happened, so the caller gets onError followed by onSuccess(rewarded). The doc comment even says a later dismiss can still report onSuccess. I want error to be terminal. A boolean `failed`, set as the first thing in onVideoPlayError and checked in onPageDismiss, is the smallest fix and matches the existing `rewarded` field. Having the error path call some shared "finish" helper would mean more change for no gain.

The edge case is dismiss coming before any error. That still reports onSuccess as before, and a later error would still report onError, which this change leaves alone. The render-from-cache listener, KSLoaderImpl$8, has the same bug and needs the same guard. A test should trigger a play error and then a dismiss, and assert that only the error reaches the callback and no video result follows.